The user presenter's method names say something other than what the methods do. `refreshToken` only fetches user info, with a boolean named `isGod`. `fetchUserProfile` loads the album, and `uploadPhotos` deletes photos. The names should match the behaviour so callers aren't misled.

In UserProfilePresenter, `refreshToken(isGod, token)` calls `userServices.getUserInfo(token, uid, isGod)` and nothing else. It does not refresh any token. Callers such as SelfInforViewContainer pass `true` on first attach and `false` after a login callback. That suggests the flag controls cache use, though I should confirm against getUserInfo. Likewise `fetchUserProfile` backs AlbumActivity's fetchData, and `uploadPhotos` is called with the IDs of photos deleted in preview and then calls `onPhotos(..., false)`. So I'll rename them to `loadUserInfo(useCache, token)`, `fetchAlbum` and `deletePhotos`. I'll keep the signatures and argument order the same, which keeps this a pure rename.

Every call site has to follow. That means the two calls in this container, its doc comment, UserInforActivity, UserProfileFragment, AlbumActivity, and the presenter's internal calls after photo changes and head-image uploads, including the comment about it running twice. No behaviour changes. A build plus existing flows are enough, and no new test needs to pin anything beyond compilation.